Finished downloads never show up in the downloaded list. When a download completes, nothing writes it into that list's table. A completed download should be recorded there with its title, URL, type, filename and size info, so users can find and open what they downloaded.

Today DownloadDatabase wraps the DM2 database and already reads rows back out, but nothing writes a row into COM when a download finishes. So the downloaded list stays empty even though the finish callbacks set info.status to 6. I want one method on DownloadDatabase that takes a DownloadInfo and inserts a COM row. Both completion paths can then call it through DownloadStore's database: the one in DownloadService and the one in RecyclerDownloadFragment's onFinished. That keeps the column mapping in one place instead of building ContentValues in each caller.

The COM column names are unclear. Going by what they hold, title and filename both take info.fileName, t_url takes the URL, hurl takes info.type, and info takes info.sizeProgress. The method relies on open() having set db, as the class comment requires. Both finish paths now insert, so I probably need to check whether one download can fire both and leave duplicate rows. Deleting is related work. adp.deleteDownload should remove the row from COM only when the downloaded list is showing, and from MT otherwise. A test should finish a download and then check for exactly one COM row with the expected fields.